The shared dialog and listener types now live in one common package (app.core.dialog, app.core.dialog.popup, app.core.listener), and the two listener callbacks have single agreed names. IPayTabsActivity still imports the old locations and overrides the old callback names, so it no longer builds against the shared listeners. It should compile and keep receiving balance and service results as before.

IPayTabsActivity imports DialogAnimation, DialogCallback and IconVisibility from app.dialog, PopupDialogBuilder from app.dialog.popup, plus DataListener and ResponseListener from app.listener. It overrides onResponse(SessionStore, ContactRecord, String, String) and onServiceResponse(String, String). The other screens that already moved, RBLTabsActivity, HomeFragment and MoneyEkoActivity, now import from app.core.dialog, app.core.dialog.popup and app.core.listener. Their four-argument callback is onDataResult and their two-argument one is onResult. This activity has to match, or its @Override annotations will fail once the old methods are gone. BankRegistry also moves, to com.app.ipay.registry, so its import changes too.

I rename the methods and leave their bodies alone. The service branch on "TXN", dismissProgress() and the try/catch all stay as they are. I keep the same parameter names because renaming them adds nothing. The other screens also moved to FirebaseCrashlytics, and this file already imports it, so nothing more is needed here. Callers still need a check: any code that invokes the old names directly, such as request classes like HistoryApiRequest or StatusApiRequest, probably needs updating as well. A test should confirm that a "TXN" result reaches onResult and dismisses the progress dialog, and that onDataResult handles a null store without crashing.